The viewer's details test taps "Info" and then reads every text in the activity's window to find the location fields and the "Buka di Peta" button. The details now open as a dialog over the viewer. The test should look inside that dialog, so it checks the dialog's own content and opens the map from there.

Right now the test taps the "Info" icon and gathers texts with windowTexts(activity). It then finds "Buka di Peta" by searching windowRoot(activity). The details show in a dialog from SharedUtils.ShareMediaScreen, with its body probably in sv1. A dialog has its own window, so a search of the activity's view tree probably misses its contents, or at least does not show that they come from the dialog. The dialogRoot() and textsUnder helpers already serve this purpose in the link-share test, so I use them here instead of writing another lookup.

The expected strings stay as they are: "LOKASI & GEOGRAFIS", "Desimal GPS", "-6.175400, 106.827200" and "12.3 mdpl". The map intent checks also stay: the action is ACTION_VIEW and the data starts with "geo:-6.1754". The test should pin down that these values live in the details dialog and that a tap on the dialog's button starts the geo intent. I add a short comment that says which dialog the root refers to.